The Following screen can crash or behave erratically while it loads users. Rows are appended to the list backing the adapter from the background loading thread while the UI may be reading that list. List updates should happen only on the main thread, so loading and paging stay reliable.

Right now the loading method builds a HashMap for each followed user parsed from the response and calls mFoolowingList.add(map) straight from inside the parse loop. This method probably runs off the main thread, most likely in a background task's doInBackground, given that it returns false on exceptions. The adapter behind the list reads mFoolowingList on the UI thread. Changing its backing data from another thread risks a ConcurrentModificationException, or the adapter's content changing without it being told.

I'll gather the maps into a local final ArrayList named fetched while parsing. Once parsing finishes, I'll post one runOnUiThread that calls addAll, rather than one post per item. This also means a parse failure partway through adds nothing, since the exception path returns before the post. Because the post is asynchronous, the rows may not be in the list yet when the success path continues. Anything that later calls notifyDataSetChanged or reads the list size, such as paging, still needs a look to confirm it runs after the posted addAll. getActivity() can return null if the fragment is detached, so that also needs a check. A test should page repeatedly and check that there is no crash and that the item count is correct.